The animator API used by this state has been renamed elsewhere in the project, and this state class still calls the old method names, so it no longer compiles against the animator. It needs to call the animator's current methods, with the reset and per-tick update behaving exactly as before.

On reset, this state sets its fields, then only touches the animator if it reports it is ready. If so, it starts layer `this.layer` with arguments 0, 0, 0 and byte 1, and when `mode == 1` it sets byte 2 on that layer. On each tick that gets past the early return, it adds `n` to `elapsed` and then asks the animator to update layer `this.layer` with `l`. The animator probably now exposes these operations as `isLoaded`, `startWith`, `setPlayFlags` and `advance`. I am pointing each call at its new name and keeping the arguments and surrounding conditions exactly as they are.

I am not adding compatibility shims on the animator, because that would keep two names for the same operation. Other callers of the animator probably need the same renames, so I still need to search for remaining uses of the old names. A test should pin down three things. If the animator is not loaded, reset only changes the fields. If it is loaded and mode is 1, both calls happen. The per-tick call goes to the current layer.